The activities call a helper class named `v` in package `a.b.k` for three jobs. They get the session manager with `v.f()`. They fill the drawer header with `v.a(navigationView, settings)`, and they validate the session with `v.a(this, settings)`. These names say nothing about what the calls do. The two `a` overloads are easy to confuse, and the helper sits in an unrelated package. Every activity should call these helpers under descriptive names from the app's own package, with behaviour left as it is.

In `PreListingListActivity`, `onCreate` loads settings through `v.f().getSessionData()` and fills the drawer header with `v.a(navigationView, settings)`. `onResume` reloads the settings and returns early when `v.a(this, settings)` is false. The account-data receiver reloads the settings and refills the header. I need both overloads of `v.a`, one to fill a header in one place and the other to gate resume in another. The reader can only tell them apart by the argument type, and that is the confusion I want gone. I point these calls at `com.welvozo.android.AppUtils`: `getSessionManager()`, `fillDrawerHeader` and `checkSession`. Those are separate names, not a second set of overloads. Adding thin wrappers around `v` would leave the odd package in place, so I move the callers over completely.

The same three patterns appear in `ListingSearchActivity`, `ClientListActivity`, `LeadListActivity`, `DashboardActivity` and probably other activities. All of them need updating together, along with the comments that mention `v.a` by name. Because this is a pure rename, the early-return paths must stay exactly as they are. The comment about `onPause` unregistering a receiver that may never have been registered still holds. It is still worth checking whether anything else depends on `a.b.k.v` before that class is retired. Tests should confirm three things. First, `checkSession` returning false still skips receiver registration and the drawer checked item. Second, `fillDrawerHeader` still reflects refreshed session data after the account-data broadcast. Third, `permissionPreListing` still parses the same way.